Our view binding classes, starting with SearchBinding, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that bury the ones that matter. I want these redundant casts gone from this binding class and its siblings. Binding behaviour must stay exactly the same: the same ids are looked up in the same order, a missing view still stops the lookups and reports that id, and each field keeps its declared type.

Right now SearchBinding sets `id`, calls rootView.findViewById(id), casts the result to the declared type (ConstraintLayout, EditText, ImageView, RecyclerView or TextView), and leaves the labelled `missingId` block as soon as one result is null. The casts are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. I still need to confirm that our compile SDK provides that generic signature, but the warnings suggest it does. Because the type is inferred, I can simply drop the cast and the declared local type does the same job.

I don't want to silence the warning with a suppression, because that hides the noise without removing it. I also don't want to switch to a throwing lookup such as requireViewById. That would replace the null check and the `break missingId` path, and the existing error reporting depends on knowing which id failed. So the `id = ...` assignment before each lookup, the null checks and the lookup order all stay as they are. That matters most in DialogFormBinding, where its comment says `missingId` must be set before each lookup. The comments saying views are found by literal ids are already wrong in SearchBinding and ListPageBinding2, which look them up by R.id names; only DialogFormBinding uses literal id numbers. A mismatched view still fails with a ClassCastException when the inferred cast runs at assignment, as it does now. Some lookups keep their current form: one that is stored as a plain View, like iatCancel, and casts of rootView itself, such as `(SwipeRefreshLayout) rootView` in HomeBinding, are not findViewById results. I am applying the same edit to ListPageBinding2, HomeBinding, DialogFormBinding and the other binding classes.

A test should bind each layout that has all its ids and check that every field is non-null. It should also bind a layout missing one id and check that the reported id is that one and not the previous one.